The repair detail screen (the third step of a repair) and its neighbouring screens and fragments no longer line up with the lifecycle and callback names that the shared base classes, dialogs and click helper now use. Their overriding methods do not compile against them, and the comments still point at the old names. On top of that, picking the first option on a grab-type (type 3) repair only pops up a message and never submits the grab. The wanted result: every screen implements the current shared names, and grabbing asks the user to confirm, then sends the status update.

Right now this activity overrides initViews, initToolbar, initListeners and onRefresh, plus onDialogSelect, onPageLoaded, dismissRadioDialog and onRepairEvent. Each of these carries @Override, so each one has to match a declaration in BaseActivity or in one of the dialog callback interfaces. The sibling screens now use the other set of names. ServerActivity moves to initView, initData, initListener, loadData and onAction. ShopListActivity moves to initLayout as well, and the disposal fragment moves to onSingleEditConfirm and onStarConfirmed. From that I take it the base types and interfaces probably declare initView, initData, initListener, loadData, onAction, hideRadioDialog, onRadioSelected and onStarConfirmed. I still need to open those declarations to confirm the exact signatures.

The renames here are one to one. initViews becomes initView and keeps creating the fragment before any presenter result can arrive. initToolbar becomes initData and still sets the action bar and list title. initListeners becomes initListener. onRefresh becomes loadData. Every internal caller has to follow: the activity-result branches for RESULT_ASS and RESULT_DISPOSE, showDeleted, and the place that shows the radio dialog, which now calls hideRadioDialog. The click guard becomes ClickUtils.isValidClick. I need to check that the helper really has that name, because a stale call would not compile. The comments that name the lifecycle methods, such as the one about type never being null in initListener, have to change with them so they don't mislead. resetState is an empty method that I make public. That is probably because an interface now declares it, and an implementation cannot narrow its visibility.

The one real behaviour change is in onRadioSelected. For handle type 3 with value "1", the code currently calls showProgress with the grab string, and nothing else happens. The request is never sent. The method that does send it, updateDisposalStatus(repairId, "3", userId), sits in the old onPageLoaded, which is now onAction. ShopListActivity also moves to showConfirmDialog(false, text, 0) for its approve step, so the confirm dialog is probably what routes a confirmation back to onAction. Using that here connects the grab path end to end. I could call the presenter straight from onRadioSelected instead, but that skips confirmation and ignores the existing dialog-to-onAction route. I update the comment to say the value asks for confirmation and starts no screen.

Some edge cases stay as they are. The case 1 fallthrough into case 3 is unchanged, so one selection still starts at most one screen. loadData still sends nothing when repairId is null. onAction still ignores pageIndex. hideRadioDialog still begins a transaction without committing it, and the following show(dialogTransaction, "radiodialog") commits the swap. That means the rename must keep the call order in the show path exactly as it is. Request code 10 still finishes the screen whatever the resultCode is.

Other files change as well. ServerActivity, ShopListActivity and RepairDisposeInfoFragment are already moving, and there are probably more BaseActivity and BaseFragment2 subclasses. Every implementer has to move together, or the build breaks. Any remaining caller of the old names, such as the base classes' own onCreate sequencing, needs a search through the rest of the project.

For tests, I would pin down three things. First, selecting value "1" on a type-3 disposal opens the confirm dialog with R.string.pjm_repair_grab. Second, confirming that dialog calls updateDisposalStatus with repairId, "3" and the session user id. Third, returning with RESULT_ASS or RESULT_DISPOSE reloads the data and sets the repair-two refresh flag. A compile against the base types also covers the override names.